Trace and the other value classes route hashCode and toString through helpers like TextFormatter and StringBuilderFactory in the android.support.v4.media package, which has nothing to do with media. They should rely on the plain JDK instead, keeping the same hash values and string output.

Today Trace.hashCode folds in id, type and level, then passes message to TextFormatter.combineHash with the running value and 31, and finally mixes in created. toString starts from StringBuilderFactory.create("Trace(id="). Both helpers are unclear utilities in an unrelated package, and they hide simple arithmetic. I am writing the step inline as adding message.hashCode() to the running value and multiplying by 31, which is presumably what combineHash does. I am not adding a new local helper, because the arithmetic is one line and other classes already mix inline hashing with these calls. The toString becomes a plain new StringBuilder with the same appends.

The inline form dereferences message directly, so I still need to confirm that message can never be null, probably through the constructor check. The same cleanup applies to AnalyticsDeviceInfo, CachedMediaItem, CachedMediaItemContainer and the use-case Params classes, and the now unused imports have to go. A test should check that equal Traces produce equal hashes, that the hash value is unchanged, and that the exact "Trace(id=…, created=…)" text stays the same.